The bottom tab bar can come up empty. If the remote tab list contains only keys the bar does not recognise, such as a mall page, the home screen shows no tabs at all. The bar should fall back to the built-in three tabs (答题, 任务, 我的) in that case. Separately, selecting a tab that has no icon URL leaves its title colour unchanged, so the picked tab does not stand out. The picked tab's title should turn white and the others should stay grey.

Today the bar decides on built-in tabs by checking whether TabConfig.tabItems is null or empty. When the config has entries but none has a key the bar knows, the loop builds nothing into tabs. The fallback is skipped and the bar ends up with no children. The fix is to test the list the bar actually built, tabs, instead of the raw config. That keeps the rule that config tabs and built-in tabs never mix, and it also covers a partly known list. The selection styling has a similar flaw. Restyling of the picked tab sits inside an iconUrl non-empty guard, so tabs without an icon URL keep their old look. I drop that guard. The last-tab icon swap under ttFlag/changeFlag or smallVideoFlag then applies as before, and every other picked tab gets the icon hidden and the title set to #FFFFFF. I still need to check that tab.icon exists for tabs with no icon URL, because it is now touched unconditionally.

The tests should pin both behaviours. After clicking tab 1, its title should be Color.WHITE and tab 0 should be #9D9EA1. Then, with a tab_list holding only key_mall_page, a reopened home should show three tabs titled 答题, 任务 and 我的.